In the Firefly message dialog, the "scroll for more" hint appears under a message that has an image or more than 420 characters even when the whole body already fits on screen and nothing can be scrolled. The hint should appear only when more content lies below.

Today the hint's visibility in FireflyMessageContent has two parts. A message that is short (420 characters or fewer) and has no imageUrl never shows it. For any other message, it shows while scrollState.value is below scrollState.maxValue.coerceAtLeast(1). When the body fits, maxValue is 0. The coercion raises that bound to 1, so value 0 still passes the check and the hint stays visible with nothing to scroll to. This hits long text on a tall screen, and small images with little text.

I'll compare against maxValue directly. A non-scrollable body then gives 0 < 0, which hides the hint. A scrollable body keeps showing it until value reaches maxValue, which matches the comment about scrolling to the end. The length/image shortcut stays as it is. A test should check three cases: an image message whose content fits shows no hint; a long, scrollable message shows the hint at first; and the hint disappears once the body is scrolled to maxValue.